When the data profile job fails early, before the table's columns are loaded, or when the "isDataProfilePermitted" setting is missing from the job config, the failure handler itself throws. The columns are then never marked FAILED and excluded, and the user gets no failure broadcast. Any failure should reliably mark every requested column FAILED, record a reason, and notify the user.

In the catch block of DataProfileJob, the handler builds the column list from columnsTable.getColumnMap(). If the exception came before columnsTable was assigned, that is a NullPointerException inside the handler. The permission check calls equalsIgnoreCase on jobConfigParams.get("isDataProfilePermitted"), which fails the same way when the key is absent. Either failure skips marking each column FAILED, setting includeInDataProfile to "N", clearing the start and end dates, saving the update, and broadcasting "true". Only the finally block, which deletes the model file, still runs. So columns are probably left in a running-looking state.

My fix is to fall back to environmentHelper.getTableColumns(dataProfileJobRequest.getColumnIds()) when columnsTable is null. The request still holds the IDs even when setup failed. I'll flip the comparison to "true".equalsIgnoreCase(...) so a missing flag takes the else branch, which uses finalException's message. I'll save through environmentHelper.updateDataProfileJobDetails instead of dataProfileService, so the failure path doesn't depend on a service that may itself be what failed. That helper method needs to exist, or be added, with matching behaviour. Tests should cover a failure before the columns load and a config with no permission key. Each should end with every requested column FAILED and a broadcast sent.